The activity-result handling in NomalLinkFragment is hard to follow. The dispatch method's name, nomallinkactivity, does not say what it does. The reload flag is held in a one-letter variable. The login branch matches a bare 10000 that has no visible link to the code that starts login. I want this cleaned up so the routing is easy to read, with no change in behaviour.

After the file-chooser callbacks, onActivityResult hands off to nomallinkactivity. For RESULT_OK, that method switches on requestCode. For 1001 it reloads columnsUrl when the returned intent has freshLoad set. For 10000 it calls loginCallBack() in the web view. The login request is probably launched through JavascriptInterfaceUtils, so the literal here only works if it stays in step with the value there by hand. I will switch on JavascriptInterfaceUtils.LOGIN_REQUEST instead, which probably already exists. I need to confirm it is a static final int equal to 10000, because a case label needs a compile-time constant and behaviour must not change. The other codes, such as 1001 and 10001, stay as they are for now.

I will rename the method to describe what it does and rename f to freshLoad. The method is public, so I still need to search the project for outside callers of the old name. A test should check two things: a login result still triggers loginCallBack(), and a 1001 result with freshLoad true still reloads columnsUrl.